The note editor's view model no longer builds against the rest of the project. Several types it uses have been renamed or moved to other packages, and a few editor and history methods now go by different names. The anonymous-looking task classes it launches for loading, observing and saving a note also need clear, note-specific names. The view model should compile again against the current types and behave exactly as before: load, copy and new-note-with-tag start-up, content syncing, saving when cleared, block removal, and block conversion. The editor screen depends on all of this.

Today the view model imports types from places that no longer match the project. Content changes come from app.editor.changes, the block list and checklist items from app.editor.list and app.editor.theme, and the theme default from app.editor.theme. BlockRef, ReadOnlyState and StateFactory come from app.state, and the list iterator from app.util.SetIterator. The note content holder is a NoteSync, and the coroutine scope is typed as a bare Scope. The background tasks are LoadListTask, ObserveTask and ToggleTask. Those names describe nothing about notes, and ToggleTask is actually the save run from the cleared hook.

Most of the work is re-pointing. ScopedState from shared replaces ContentChanges as the editor's scope type. BlockList comes from snapshots and EditorTheme from theme. ParsedLine from app.mnemonic replaces ChecklistItem. NoteContent replaces NoteSync for both the field and its construction. RemoteNoteSource now lives in app.usecase, and BlockRef, ReadOnlyState and StateFactory live in flow. StateListIterator from layoutnode replaces SetIterator in the separator search. ContentSync now takes a ScopedState and a NoteContent, so the sync launch only needs its argument types to line up. I'll type both scopes as kotlinx.coroutines.CoroutineScope, fully qualified, rather than add yet another import.

For the tasks, I'll use three small classes in the view model's package: NoteLoadTask, which carries the id and a copy flag, NoteObserveTask and NoteSaveTask. They keep the constructor shapes the call sites already pass, including the trailing null continuation, so each launch with flag 3 stays the same. I could keep the old names and only fix the packages, but that would leave ToggleTask lying about what it does. These names match what each launch is for.

Three call sites change meaning only in name. The blank note for a new note with a tag is built through Note.copy$default, the form that takes the mask, which stays 959, with addTagId in the same position. Block removal in applyIfEditable calls editor.remove, still guarded by isEditable. When a block is transformed, the code writes it back with history.insertDirect at the same index, then calls updateFlags and moves the cursor there. The comment there says the block is replaced in place. I still need to confirm that insertDirect overwrites the slot and does not shift the list. If it inserts, the old block would remain next to the new one and every later index would be off by one.

The edge cases are in the start-up branching, which I'm leaving alone. copySourceId wins over noteId. Both are compared against -1, and addTagId is checked against 0 only when neither id is set. For the checklist conversion, existing items taken from a ChoiceBlock's ref are reused as is. Otherwise the text is split on newlines and each line becomes a ParsedLine(6, str, false). Only the element type changes there. In the separator search, an iterator with no more elements still leaves index2 at -1.

A test should cover the three start-up paths. A copy source should launch a load with copy true and that source id. A note id alone should launch with copy false. With neither set, the tag id should be written into the blank note in uiState. It should also check that clearing the model launches the save on appScope, that removal does nothing when the model isn't editable, and that converting text into a choice block gives one unchecked item per line. Above all, a replace through history should leave the list the same length with the new block at the original index.